In PatternFilter's bindUniforms, the uniform location variables are named uniform1 through uniform7. The numbers do not follow the order in which they are used, and they say nothing about which shader uniform each one holds. Anyone reading or changing the method has to check each glGetUniformLocation string to know what is being set. Please rename these locals so that each name shows the uniform it refers to. The change should be a pure readability cleanup: no change in rendering and no change in GL calls.

Right now bindUniforms calls super.bindUniforms() and then looks up and sets three uniforms every time. These are inputImageTexture7 (set to unit 0), the texture named "inputImageTexture" plus extraTextureUnit (set to extraTextureUnit), and isColor (set from colorMode). When alternateFit is false, it also activates and binds inputTextureId on inputTextureUnit and sets three more: inputImageTexture, splitV and patternColor. The locals holding those locations are uniform7, uniform2, uniform3, uniform1, uniform4 and uniform5. Only uniform7 lines up with its uniform's name, by chance. The others carry numbers that mean nothing. This is the whole problem: readers can't tell what a variable holds without reading the string next to it.

I'll give each local a name made from its uniform plus "Location": texture7Location, extraTextureLocation, isColorLocation, inputTextureLocation, splitVLocation, patternColorLocation. I'm keeping "Location" rather than reusing the bare uniform name because these ints are GL location handles, not values, and "location" keeps them apart from fields like splitValue or colorMode. I could cache the locations in fields after linking, but that changes behaviour and lifecycle, so it is out of scope here. I'm leaving the order of calls, the string literals, the alternateFit branch and the arguments exactly as they are.

Every variable is local to this method, so nothing else in the class or project needs to change. No new name may clash with an existing field. None of them look like current fields, but a compile will confirm it. No new test is needed. The existing rendering should come out pixel-identical, and the method should make the same GL call sequence as before.